The adapter and its related listeners and handlers fill their code with explicit casts on values pulled from collections. Examples are casting each item of models to CorporateSortModel and each map value to String. The wanted outcome is the same behaviour with typed access, so the code is easier to read and the compiler catches type mistakes.

Right now getSectionForPosition and getPositionForSection in CorporateSortAdapter2 cast models.get(i) to CorporateSortModel before calling getSortLetters. The casts are redundant if models is declared with CorporateSortModel as its element type, which it probably is, though I need to confirm the field's declaration before dropping them. The same pattern shows up elsewhere. The listeners cast phoneNumbers.get(which) to String. The handlers cast ret.get(...) and map.get(...) to String or CharSequence. The long-click listeners cast filteredCustomers and datalist items. Where every collection is properly typed, I remove the casts and any imports that become unused, such as HashMap, CustomInfo and CorporateSortModel.

This must not change behaviour. The section logic still returns the raw first char, and its uppercase comparison against section stays the same. An empty sort string still throws. Compiling cleanly with no unchecked warnings is the main check.